Signing out of the forum account from any screen other than the main one crashes. For example, when the account card is shown inside the forum profile screen, confirming "Sign out" ends in a failure after the reset starts, because the code expects the main screen to be its host. The sign-out should work wherever the account card is shown: the session should end and the stored user name should be cleared, with no crash.

In ForumAccountFragment, the positive button of the sign-out confirmation starts a ResetTask and then casts getActivity() to MainActivity so it can call refreshAccount(). When the fragment sits in any other host, such as ForumProfileActivity, that cast throws a ClassCastException. The sign-out itself was already started by then, but the dialog callback crashes, so the flow fails on every screen except the main one.

The narrowest fix is to guard the call with an instanceof check. I only refresh the main activity's account display when the host really is MainActivity, and I leave the reset unconditional. I could route this through a listener interface or a broadcast, but only MainActivity needs the refresh here, and the guard keeps current behaviour there unchanged. Other hosts probably refresh themselves when they resume, but that still needs a look.

The test has to exercise exactly the non-main host. It stores credentials, sets up a ForumProfileActivity, and adds the fragment with an ARG_MODULE_ID argument using commitNow. It waits until the module is signed in and the account card shows "Sign out", then clicks the child that carries that text and confirms the latest alert dialog. It then waits for forumRepository.session to become null and asserts that credentialStore no longer returns a user name for the module. That checks both that nothing crashes and that the session really ended, not only that the dialog closed.